Several activities, CommentActivity among them, still cast the result of findViewById explicitly, for example to ListView, ImageView or LinearLayout. These casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly and the warnings go away, with the same views bound.

In CommentActivity, the setup code finds mListView, mImgLike and mLylike through view.findViewById and casts each result by hand to ListView, ImageView and LinearLayout. The compiler can probably infer that type itself from the field it is assigned to, because findViewById is generic in current SDKs. That would make the casts redundant, and they add clutter and lint noise. The same pattern appears elsewhere too: EventScheduleDetailActivity's bottom sheet options, WalkoutActivity's ViewPager and CircleIndicator, and a needless RequestProfileData cast in ProfileActivityViewModeActivity, which also leaves an import to drop.

I simply drop the cast and let the target type drive inference. I don't switch to view binding, because that would mean a much larger change. Nothing at runtime should change: the same IDs resolve to the same views, and a wrong type would still fail at the assignment. This relies on a compile SDK where findViewById is generic, so I should confirm the build settings. No new test is needed beyond a build and a quick check that the like button still responds to clicks.